The add-credential screens, including the taxation one, are inconsistent about shared components. One fragment sets the owner text with one method and another uses a differently named one, and the same holds for refreshing the image item, handing it the front and back photos, and telling the view model about a filled-in owner name. I want each of these operations to have one consistent name across every credential fragment, so the shared views and view model are easier to follow, with no change in behaviour.

In this fragment the ownerState observer skips a null person. For any other person it writes the name through ownerView.setOwnerName and calls refreshView on imageItemView. initData also calls refreshView. onDataRefresh passes frontImagePath and backImagePath to setImagePaths. When broadcast is set, applyTaxation calls viewModel.setFromGptKit("", fromGptKit). Sibling fragments do the same jobs under other names: setInputText, refresh, onCardFilled, updateHolderName, updateOwner. So the mismatch comes from naming only, not from any real difference in what the calls do. I'm settling on updateValueView for owner and field text, updateVisibility for the image item, setCardImages for the photos, and updateOwnerName on the view model. Updating only some call sites and leaving aliases behind would keep the confusion alive, so I'm renaming everywhere.

The taxation path keeps passing an empty string as the owner name with fromGptKit, since nothing in applyTaxation supplies an owner. The null-person guard stays as it is. The remaining credential fragments, the shared item view classes and the view model all have to move together. I still need to check whether the old names have other callers before retiring them. A test should confirm that an ownerState emission shows the name and updates the image item's visibility, that a refresh hands both image paths through, and that a broadcast taxation fill still reaches the view model with an empty name and the fromGptKit flag.